The filter list bottom sheet does not line up with how the rest of the app now works. The make search delivers possibly-null make items, and the keyboard utilities are used as extension calls. The sheet should take nullable makes and still clear the keyboard and search field when dismissed.

Today the sheet keeps `makesList` as a list of non-null `HomeComponentItem`. The `FilterClickListener` interface it implements declares `onClickMakeSearch(item: HomeComponentItem?)`, so a make can arrive as null. To keep the stored list consistent with what the listener passes around, I am making the element type nullable. Code that reads `makesList` then has to handle null entries. I still need to check whoever fills or adapts that list, probably a make-search adapter, so it accepts the new element type and does not drop or crash on nulls.

On dismiss, the sheet currently calls `KeyboardUtils.hideKeyboard(requireActivity())`. I am switching to the `hideKeyboard` extension on the activity, matching the import style already used for `initHideKeyboardOnTouchOutSide`. The rest of the dismiss behaviour stays as it is: both search fields are cleared after the call. A test should dismiss the sheet and confirm the keyboard hides and both search fields end up empty. It should also feed a make list containing a null entry and confirm nothing breaks.